Some number-like strings crash the app when converted to an int. The number check accepts a lone "." and strings with more than one dot. An all-digit string too large for an int throws during conversion. These inputs should be rejected or yield 0, never crash.

Today isNumber strips every "." and asks TextUtils.isDigitsOnly about what is left. For "." the result is an empty string, which isDigitsOnly accepts, and "1.2.3" becomes "123", which also passes. The int conversion below probably relies on that check. It sends any string containing a dot to Double.parseDouble, which throws on "." or "1.2.3". Strings without a dot go to Integer.parseInt, which throws on all-digit strings that overflow an int. That conversion has no guard.

I'll tighten isNumber rather than rewrite it as a regex. It should reject a lone "." and require indexOf('.') to equal lastIndexOf('.'), so there is at most one dot, then keep the digits test. "5." and ".5" still pass, and parseDouble handles both. In the conversion, I'll wrap Integer.parseInt and fall back to 0 on NumberFormatException. Tests should cover: "." and "1.2.3" return false; "1.5", "123", ".5" and "5." return true; the empty string returns false; and an overflowing digit string converts to 0 without throwing.